The series list mapper, which turns a selected category id into the LiveData list of series, cannot build against the current data layer. Its filter queries, "-6" last-updates branch and plain category query call database methods under names the data layer no longer uses. It also depends on helpers with unclear names: a list-size utility hung off the Retrofit service, and a LiveData holder class with one-letter methods. I want the mapper to build and behave as before using the current database calls and the standard Kotlin and Jetpack types. The movies mapper and other screens need the same cleanup.

Today the mapper decides in this order. An active filter wins first, and its ordinal picks one of four queries, 0 through 3; any other ordinal throws NoWhenBranchMatchedException. Otherwise category "-6" reads the last-update rows once and turns each LastUpdateModel into its series model. Any other id gets the plain per-category query. The filter and category queries go through `seriesRepo.database` with names like getSeriesByFirstFilter and getLastUpdates. The "-6" branch sizes its ArrayList through `RetrofitApiService.CoroutineUtils.collectionSizeOrDefault` and wraps the result in an instance of `s` from `d.p`, filled through a method named `k`. Neither name says what it is, and the Retrofit service is the wrong home for a collection helper.

I'm switching the queries to the database handle on `seriesViewModel`, using its observe-style methods for LiveData queries and its load method for the one-shot last-updates read. The size hint will come from `CollectionsKt.collectionSizeOrDefault`, the Kotlin standard library function with the same default of 10. The holder becomes a plain `MutableLiveData` set with `setValue`. I'd rather not write a small local helper or keep a wrapper class, since the standard types say exactly what they do and the other mappers and observers are moving to the same ones. I'm keeping the branch order, the ordinal mapping and the throw for unknown ordinals as they are. The "-6" list stays a snapshot that does not refresh when last-update rows change, and the comment saying so stays true.

There are some edge cases to check. `setValue` must run on the main thread. The mapper is probably called from a switchMap, which runs on the main thread, but I still need to confirm that. The synchronous last-updates load also runs wherever apply runs, and that deserves the same look. After the switch, `seriesRepo` and the `SeriesRepo` import may no longer be used in this file. I also need to confirm that the chosen observe method for each ordinal matches the filter order the filter loader uses: genre, year, country, rating.

The movies mapper, the episodes-by-season observer and the series filter loader need the same treatment, and the old Retrofit import has to go everywhere. Tests should pin down four things: each filter ordinal reaches its matching query with the category id, the without-category flag and the filter value; an unknown ordinal throws; "-6" with no active filter emits the series of the last-update rows in order; and any other id uses the per-category query.